On the trip details screen, the two support buttons in the bottom row, email support and WhatsApp support, show up as empty outlined boxes with no label or icon. Users can't tell which is which, so both should show their proper content.

Each of the two support buttons in `TripDetailsScreen` already has its click handler (the second calls `onWhatsAppSupport`), an outlined border in `KumCharterAppColors.brandPrimary`, `weight(1f)` and its own content padding. But the trailing content lambda of each is empty, so the button's row slot renders nothing. The layout and styling are fine. Only the inner content is missing.

I'm passing the content through the `content` parameter as prebuilt composable lambdas held on `ComposableSingletonsTripDetailsScreen`, one for email support and one for WhatsApp support. This keeps each label's UI in one reusable place rather than inlining it into the already long button calls. I still need to check that `emailSupportLambda` and `whatsAppSupportLambda` exist there with the button's `RowScope` content signature, and that they draw the right text and icon. The email button has only 2.dp horizontal padding, so its label has to fit at half the row width without clipping. A test should check that each button displays its own label, and that tapping each one still calls its own handler.